The order detail screen's price fields have misleading names. The field called priceWithGst1 actually holds the plain product price with no GST. The one called tempPrice is really the price with GST applied. Inside the shipping-change handler, a local double named price hides the class field of the same name, and the price string from the intent is just called temp. Anyone changing how totals are built can easily add the wrong base. I want names that say what each value holds, with the shown MRP, GST, shipping and total values exactly as they are today.

When the screen opens, it reads "price" and "gst" strings from the intent. The price string is parsed into an int field named priceWithGst1 and shown in edtMrp. If gst is not "0", it works out the GST-inclusive price as a double, shows it formatted to two decimals, and stores the truncated int in tempPrice. The shipping handler adds shipping to one of these. When the product has GST, it applies the gst rate to shipping and adds tempPrice. Otherwise it applies a separate gstcal rate and adds priceWithGst1. So the field with "Gst" in its name is the one used only when there is no GST. In the GST branch, the local rate variable is named price, which shadows the int field price.

I'll keep this to a rename. I'll call the values priceStr, basePrice, priceWithGst and gstRate, which read correctly at each point of use. I considered merging the two branches or computing the base price once, but that would touch the arithmetic. The aim is for totals to stay the same to the rupee, including the int truncation in both paths. The other cleanups going in alongside, like enteredOtp and trackComment, are also rename-only, so this matches them.

Since these are package-visible fields, I still need to search the rest of the class and the project for any other reads of tempPrice or priceWithGst1 and update them too. The field price keeps its name and is simply no longer shadowed. A test should fix edtTotal for a product with nonzero GST and for one with GST "0", each with a nonzero shipping value. It should also check that edtMrp still shows the raw price string.